Several Robolectric test classes each carry their own private helper that reads the text of a TextView by id. The copies differ only in whether they take a row View or the MainActivity. This duplication should be consolidated into the shared test support class, so every test reads view text the same way.

Right now LeaderboardTest defines a private static text(View row, int id) that finds a TextView under the given row and returns its text as a string. ScreensTest has the same helper keyed on a parent View. TeamTest and HomeTest have a variant that takes MainActivity and calls main.findViewById. These are four near-identical copies, which invites drift. TestApp already hosts the shared helpers these tests import statically, such as signIn, start and user, so the natural move is to give it two overloads. One takes a View parent. The other takes an Activity and delegates through the window's decor view.

In LeaderboardTest I drop the private helper and add a static import of TestApp.text. The call sites stay unchanged because the signature is the same. I also need to check whether the View and TextView imports are still used elsewhere before removing them. No new test is needed. The existing assertions in these classes should keep passing unchanged.